The profile screen sometimes shows another user's content. A content list that arrives for a different owner still replaces the stored list, and slot republishing can pair one user ID with a different user object. The profile should only keep and republish data that belongs to the profile being shown.

In the content-list response handler, the data is cast and written into the ugcList field first, and only then is its parameter.getOwnerUserId() compared with userId. A response for some other profile returns early, but it has already overwritten the field. The posted layout runnable that reads ugcList later can then render the wrong user's list. I'll hold the response in a local, do the owner check against that, and assign the field only once it passes.

onEventBackgroundThread compares levelHolder.value with userId and then reads user separately. It runs on a background thread, so user can change between the null check and the post. The SlotHolder could then combine userId with a user that doesn't match it. I'll read user once into a final local, compare against that object's getUserId(), and post using its ID and the object itself, so the two always agree. This assumes the user object's ID is the same as userId for this profile, which is probably true but worth a look. Tests should check that a list for another owner leaves ugcList unchanged, and that no SlotHolder is posted when user is null.